On the user profile screen, the password row can stay hidden after the user info refreshes and now has a password, phone or email. Also, a failed birthday update puts back only the label, leaving the in-memory birth changed. Both should reflect the real state.

When user info binds, the code only ever hides rlPassword, in the nested branch where hasPassword isn't 1 and both phoneNum and email are empty. Nothing sets it back to visible, so if the same view binds again with newer data, such as after a phone is linked, the row stays gone. I'll set binding.rlPassword to VISIBLE just before those checks. That way every bind starts from a known state and the existing branch can still hide it. This is simpler than adding else branches at each nesting level.

In the failure handler, TYPE_UPDATE_BIRTH restores tvBirthday from mOriBrithday but leaves userInfo!!.birth at the attempted value. I'll also restore birth from mOriBrithday, converting it with toInt and falling back to 0 when it's null. That assumes mOriBrithday holds a numeric string. If it could be formatted text, toInt would throw, so that needs a look. I'll update the comment to match. Tests should rebind with changed contact data and check the row shows. They should also fail a birthday update and check that both the label and birth revert.